The "realname" callback sent to Unity carries an "isHoliday" field that does not reflect whether today is actually a holiday. The game reads this flag to apply play-time limits, so it must report the real holiday status on every path that sends the callback.

The helper fills the "isHoliday" key from `isJieJiari` in two places. One is the callback built when the verify check returns. The other is the `jsonObjectFinish` callback sent after the player completes verification. Both sit next to `can_ol_time`, `age`, `total_pay` and `vacationor567`. The other fields come from the state the helper keeps. `isJieJiari`, though, is probably not the flag that gets updated from the server's holiday answer, while `isHoliday` probably is. So Unity can see a stale or default value and apply the wrong limit for the day. I intend to read the field from `isHoliday` at both sites, so that the two paths report the same thing.

I am not renaming or removing `isJieJiari`. Whether anything else still reads or sets it needs a look first, and the callback is the only thing that is wrong here. If the two sites drifted apart, the first callback and the after-verification callback would disagree. A test should pin this down. It should fix the date, for example an ordinary Wednesday and then a holiday. Then it should check that the realname data's "isHoliday" matches that date, both on the direct path and after the player finishes verification.